CoinWithdrawalValidator still imports the reactive single type and mapper interface from the unclear packages fl and il, instead of RxJava 3. It should use the RxJava 3 types, matching the coin-address gateways and repositories now being moved over, so the codebase relies on one consistent reactive library.

Today the validator imports Single2 from fl and Function from il. Its nested WithdrawalValidationMapper overrides apply, turning a ValidateCoinWithdrawalResponse into an Alert based on data.getResult(), and the override comment names il.Function. The sibling gateways, CoinAddressBeneficiaryGateway and AddCoinAddressGateway, are moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. MarketStatsRepository and AuthRepository are moving to fully qualified RxJava 3 types. This class should follow so the layer has one reactive vocabulary. I am keeping the imports rather than using fully qualified names, the same as the gateways, because the file already imports by name.

The mapping logic itself does not change. Only the import lines and the override comment move to the RxJava 3 names. I still need to check where the validator uses Single2 in its body, and any callers that expect the old type, since those must compile against Single. A test should check that each result value still maps to the same Alert, and that a null data still goes down the null-result path.